The order list adapter does not build against the current helper and data-binding code. The shared click throttle no longer exposes its delay setting under the old name. The item binding's appointment-text variable has also been renamed. Every row type in the list (waiting to pay, waiting to receive, and the others) needs to compile again against these names. Tap throttling must keep working exactly as it does now, and the action button must still show "to pay" or "confirm receipt". Nothing users see should change.

Today every listener in this adapter follows the same pattern. Before each setOnClickListener it assigns ClickThrottle.clickDelay = 750L. Inside the lambda it reads System.currentTimeMillis() and computes clickable as the gap since ClickThrottle.lastClickTime being at least ClickThrottle.clickDelay. It always stores the new time into lastClickTime, and only runs the body when clickable is true. The waiting-to-pay and waiting-to-receive branches also assign a binding variable named appointment to a string resource, R.string.to_pay or R.string.confirm_get_goods, for the button label.

The need comes from the code around this file. The throttle object's delay property is now called interval. The generated item binding now stores its variables in m-prefixed fields, and the appointment-text variable is called appointmentTime. Until the adapter follows, it will not compile. PayFragment is moving off its old throttle extension names onto setThrottledClick and setOnSingleClick in the same pass, so this is one consistent rename across callers.

I keep this as a pure rename. The repeated blocks make it tempting to fold them into one of the view extensions that PayFragment now uses. But that would change behavior. As far as I can tell those extensions keep their own timing state, while these listeners all share ClickThrottle.lastClickTime, and the comments here describe that sharing: a tap on one row within the delay of a tap on another row is dropped, and every tap, even an ignored one, moves lastClickTime forward. Whether that sharing should stay is a separate question that deserves its own look. Mixing it into a build fix would hide a behavior change inside a rename. So I swap clickDelay for interval both at each assignment and in each comparison, and I keep the >= comparison and the 750L value exactly as they are.

There are some edge cases to watch. Any listener whose comparison still reads the old name will simply fail to compile, so the compiler catches misses. The real risk is a half-edit where the assignment says interval but a comparison is left pointing at something else, so I change both sites in every block together. The comments above the first blocks still say clickDelay. They probably want updating to match, though they have no effect on behavior. For the binding, appointmentTime has to be the exact name generated from the layout variable. The casts in each listener (AppCompatTextView, AppCompatImageView, CardView, AppCompatButton, ConstraintLayout) depend on the widget classes in the layouts. The binding constructor now maps two CardView slots to different indices, so it is worth checking that cardFive, cardFour and cardVoice still point at the views the adapter expects.

Beyond this file, anything else that sets ClickThrottle.clickDelay or the binding's appointment variable needs the same rename. Every layout that declares the variable must declare it as appointmentTime so the setter exists in every row binding the adapter uses. Both of these still need a project-wide search.

A test should pin down the timing rule through the renamed property. With interval at 750, taps at 0, 500 and 1000 ms fire only the first, because each gap is 500 ms and lastClickTime keeps moving. A tap at 1800 ms fires again. A gap of exactly 750 ms passes, since the comparison is >=. A test should also bind a waiting-to-pay row and a waiting-to-receive row and check that the button label is the to_pay or confirm_get_goods string. Finally, it should check that buttonOne, buttonTwo and buttonThree keep the visibilities set in each branch.